The download notification for the multi-threaded file download does not behave properly. The progress notification often never shows, or it starts before the file size is known. A second download started in the same session begins its progress from the previous total. If the server length request fails or a download thread throws, the downloader stays in its "already downloading" state, so the user sees the "already downloading" toast and cannot retry. The notification also keeps running after the failure. Progress and completion counts are sometimes wrong because several threads update them at once. Downloads should report progress correctly and recover cleanly from failures.

Right now the download method resets `completeThread` but not `progress`, then spawns a thread that fetches `fileLength`, sets up the notification manager and builder, and launches the worker threads. The timer that drives `initNotification()` is scheduled after `.start()` on the calling thread, behind an `if (fileLength != -1)` check. That check runs before the background thread has fetched the length, so it reads a stale or initial value. The timer also runs independently of whether `notificationManger` and `notationBuilder` exist yet. I'll move the timer setup into the background thread, right after the builder is created, so it only starts once the length is known and the notification objects exist. Inside that thread the -1 case has already returned. I'll also reset `progress` to 0 alongside `completeThread` so repeated downloads start clean.

`isLoading` guards against a second concurrent download. On the early return for a failed length request it is never cleared, so the downloader is stuck. The same happens when a worker throws in its `catch`. I'll clear `isLoading` in both places. In the worker `catch` I'll also call `stopNotification()` so the timer and notification don't linger. I should check that `stopNotification()` tolerates being called more than once, since several workers can fail together, and that it handles a timer that may be null. That method still needs a look.

Each worker does `progress = progress + len` and `completeThread++` concurrently, and these are non-atomic read-modify-writes. I'll synchronize both on `DownloadUtils.this`, and capture the incremented count into a local so the `== threadCount` check sees exactly one thread's result. I'm choosing this over AtomicInteger to keep the field types unchanged for other readers. A test should run several threads to completion and assert that the final progress equals `fileLength`. It should check that cleanup happens exactly once, and that a failed length request or a worker exception leaves `isLoading` false so a retry can proceed.